The update and remove loops in SystemMessageView and CourseMessageView name the list element `messageMo2`. Next to the incoming `messageMo`, that name does not say which one is the stored entry. I want a clearer name in both views, with no change in behaviour.

In both views, the update loop and the remove loop walk `mMessageAdapter.getData()`. Each loop compares `messageMo.id` with the element at index i. The update loop replaces the match with `set(i, messageMo)` and calls `notifyItemChanged(i)`. The remove loop calls `remove(i)`. The element is held in a local called `messageMo2`. Beside the parameter `messageMo`, the suffix gives no hint that this is the entry already in the adapter's list, so the comparison reads as two interchangeable objects. I will call it `listedMessageMo` instead.

The rename must be the same in all four loops across SystemMessageView and CourseMessageView. The two classes duplicate this code, and diverging names would be confusing. The change is purely lexical: the comparison, the indexing and the adapter notifications stay exactly as they are. The loop still skips the next element after a removal, as the existing comments describe. Fixing that is separate work that this rename does not address. No new test is needed beyond confirming that both classes still compile.